Opening the daily calendar crashes when an appointment arrives without remarks. The child row calls replaceAll on a null remarks value. An appointment with no remarks should simply show an empty remarks field, and the rest of its details should still appear.

In the child view of DailyCalendarAdapter, the remarks text goes through child.getRemarks().replaceAll("\\\\", "") and then HtmlCompat.fromHtml. When the portal sends an appointment without a remarks value, getRemarks() probably returns null. The replaceAll call then throws a NullPointerException and the row never renders. I am guarding that one call with a null check and setting an empty string when remarks are missing. I am not defaulting the value in the model, because other readers of getRemarks may depend on null, and that still needs a look.

getNotes() follows the same pattern, and getContact_person() goes straight into Html.fromHtml. They may be null for the same reason, so I should check whether they need the same guard. The link movement method stays as it is.

A test should expand an appointment whose remarks are missing and confirm that the child row renders with empty remarks and does not crash.